Many choice-style components repeat the same five-line block in their constructors. It applies the structured title when the component has one, and otherwise the plain title, defaulting to empty. The copies can drift apart. I want the title (and, where used, detail) applied in one shared place, with identical behaviour.

The ProductPackageComponent constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), falling back to an empty string via TextUtils.isEmpty. The same block appears word for word in VehicleSelectorGroupComponent, VisualOptionsSelectorComponent, OptionSelectorComponent, MultipleChoiceComponent and ColorPickerComponent. SlotCellComponent has it too, plus a detail version that uses getDetailObj and setDetailObj.

I'll move the block into a small static helper, ComponentTexts, in the component package. It gets a title(component view, model) call and a detail counterpart, and each constructor calls it where the block used to be. Pushing the logic into ChoiceBaseComponent is another option. But the helper keeps the order of calls in each constructor explicit, which matters where views are looked up first, as in VisualOptionsSelectorComponent. It can also serve components outside that hierarchy.

The helper has to keep the exact precedence: the structured object wins even when a plain string is also set, and a null or empty string becomes "". Files that no longer use TextUtils should drop the import. Here ProductPackageComponent may still need TextUtils elsewhere, so that needs a check. A test should cover three cases: an object and a string both present, only a string, and neither.